A bare '#' comment line in the assembly parser swallows the following line and turns it into comment text, so the instruction after it is lost. A lone '#' should produce an empty comment and leave the next line to be parsed normally, while "#  text" still yields "text".

Right now, when pSymbol at index matches "#", the comment text is read with pCommentString starting at r1.index. That position lies after the '#' and after whatever spacing pSymbol skips. If that spacing probably includes line ends, a bare '#' has nothing left on its own line, so pCommentString starts reading on the next line and takes it as the comment. I'll start pCommentString at index + 1 instead. That assumes the '#' sits exactly at index, which the pSymbol match at index suggests, though the spacing handling before it may still need a look. Reading right after the '#' keeps the text confined to that line. Then I'll call stripLeading on the value so "#   text" still gives "text" as it did before.

pCommentString probably stops at the line end, so stripLeading should only meet blanks and tabs. The pSpacing call after the comment, the CommentInsn creation and setLocation stay the same. Tests should check that "#" followed by a newline and an instruction yields an empty CommentInsn plus that instruction, that "#\ttext" and "#  text" give "text", and that a '#' at end of input still parses.